Two helpers in CommonUtils crash on edge cases. Hiding the soft keyboard throws when the activity has no focused view, and the method that sorts and trims a list throws when that list is empty. Both should do nothing harmful in these cases and return normally.

The keyboard-hiding helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, for example when nothing has focus yet or the screen is closing, and that gives a NullPointerException. I'll read the focus into a local View and call hideSoftInputFromWindow only when it is non-null. With no focused view there is no window token to pass, so skipping the call is right. I keep HIDE_NOT_ALWAYS. The View import probably needs adding or checking.

The second method sorts result with CodeComparator3 and then calls result.remove(0) with no check, which throws on an empty list. I'll guard the removal with !result.isEmpty() and keep returning the list. I won't touch which entry gets dropped after sorting. Tests should cover a null current focus, an empty input list, and a one-element list that comes back empty.